The triple product dialog's background and content animations run their per-frame update logic inside the fragment, so a running animator can keep the dismissed dialog alive. The same frame-by-frame scale and fade should come from logic that does not depend on the fragment instance.

Today the per-frame work for the background and content animations probably lives in listeners written inside the fragment, so they implicitly capture the dialog. I want the update math to depend only on the animator and the target view. My fix is two @JvmStatic companion functions: onBackgroundAnimationUpdate scales the view from 1 down to 0.6 and fades alpha from 1 to 0 as the animated fraction goes from 0 to 1, and onContentAnimationUpdate does the reverse, 0.6 to 1 and 0 to 1. Both read animatedValue as Float, so the animators must be float animators over 0..1. Otherwise the cast fails or the values overshoot.

The call sites in this fragment still need switching to these functions, and the listener should probably hold the view weakly or be removed on dismiss. Otherwise the view still pins the dialog. Two other dialogs and a menu transition are getting the same treatment. A test should check scale and alpha at fractions 0 and 1 for both functions.